The profile-editing screens (sex, name, post, professional, school, language) report success to their caller with a bare -1 literal. Readers have to know that -1 means "OK". The result should be expressed by its meaning, with behaviour unchanged.

In the sex screen, both click branches build an Intent with "realSex", call setResult(-1, intent), and then either upload the choice or close at once. A comment sits there to explain that -1 is RESULT_OK and when the screen closes. The same bare literal appears in the name, post, professional, school and language screens. The value is correct; it is only opaque. Replacing it with the inherited RESULT_OK constant makes the intent plain and lets the explanatory comment shrink.

I'll change every setResult(-1, …) in these activities so none is missed. That includes the this.setResult form in ModifyLanguageUpActivity. I won't add a local constant, since the framework one already exists.

Because RESULT_OK equals -1, callers' onActivityResult checks behave the same. So do the timing of setResult before the upload and the null-sex path that closes immediately. A test should confirm that each screen still returns RESULT_OK with its extra, such as "realSex" or "realName", intact.